On the Parameters screen, after a word-length change triggers a reload of the word table, the screen unlocks too early. The progress text reaches "Chargement : 100%" and the back button works again while the last letter's words are still being inserted, so leaving the screen can reach a table that is not fully loaded. Several reloads started in quick succession can also run at the same time and corrupt each other's progress. The screen should stay locked until every pending reload has loaded all its letters, and reloads must not interfere with one another.

Today each reload resets `boucle` to 0 on the UI thread, creates a `Handler`, and starts a bare `new Thread(loading)`. That thread truncates the table and runs the letter passes, posting a progress task after each one. The progress task shows `boucle*4` percent. Once `boucle*4` is no longer below 100, it shows 100% and sets `Lock_Keyb` to false. That first happens at pass 25, but there are 26 passes, so the lock is released while Z is still loading. App_Menu accepts the back click from then on.

There is a second problem. `boucle` is shared by every reload. If the user changes the setting again while a load is running, the UI thread resets `boucle` under the running thread, and a second thread starts on the same table and counter. Progress values get mixed, and one thread's progress task can unlock the screen while another reload is still running.

I could move the unlock to a value of `boucle` that only the last pass reaches, but that still ties the lock to a shared counter and does nothing about overlapping threads. Instead I want reloads to run one at a time, each to its end, on a single background thread, using a static single-thread executor in place of `new Thread`. I also move the `boucle = 0` reset into the runnable, so each reload owns the counter for its whole run. The progress task then only shows text. The unlock moves to one final task, posted after the loop over all letters, so it runs only after Z's last batch. Because reloads can queue, a plain flag is not enough. A `loadsRunning` count is incremented when a reload is scheduled and decremented in that final task, and only when it reaches zero does `Lock_Keyb` clear. Both updates happen on the UI thread, so the count needs no synchronisation. The `handler` field is replaced on each reload, but every instance is bound to the UI looper, so posts from an older reload still land on the UI thread.

The test must reflect this. Seeing "Chargement : 100%" no longer means the screen is unlocked. So the test should keep clicking back until an activity is actually started, then assert that "ZYMOTIQUE" for length 9 is already in the dictionary. That pins down that leaving is impossible before Z's last word is loaded.